The jackpot and game view model factories do not all use the same provider type. JackpotCellViewModelImpl_Factory is typed against `di.LazyProvider`. Other factories in the same area use different provider abstractions with unclear names. Callers and the dependency graph that wire these factories have to adapt to each one. The standard injection provider interface is what the rest of the injection setup expects.

These factories should expose and accept standard `javax.inject.Provider` instances so they plug into the graph without adapters. Their construction behaviour must stay the same: a new view model on every get(), with nothing cached.

JackpotCellViewModelImpl_Factory implements `LazyProvider<JackpotCellViewModelImpl>` from the `di` package. It holds four `LazyProvider` fields: the multi-jackpot repository, the game launch provider, the game data repository and the game details provider. Both the public constructor and the static `create` method take those same four `LazyProvider` parameters. The class comment says each get() builds a new instance and keeps none, so the factory only stores sources and resolves them on demand.

The problem is the type, not the behaviour. The factory's contract is tied to a project-specific provider interface, and sibling factories are split across other ones. JackpotListViewModel_Factory and GameViewModel_Factory also use a `LazyProvider`, though GameViewModel_Factory's comes from an `inject` package rather than `di`. GameInfoModalViewModel_Factory uses an `a_2` type whose meaning is unclear. I am moving all of them to `javax.inject.Provider`. That interface is the standard one an injection graph hands out, so the factories can be wired directly.

I considered keeping `LazyProvider` and bridging it at the call sites. That would leave the inconsistency in place, so I am not doing it. The change in this file is purely a type swap. I replace the import with `javax.inject.Provider` and retype the implemented interface, the four fields, the constructor parameters and the `create` parameters. Parameter order, names and the constructor call inside `create` stay as they are, so positional callers keep working as long as they pass `Provider`s.

What else has to change: every caller of `JackpotCellViewModelImpl_Factory.create` or of its constructor must now supply `Provider` instances. Those callers are probably in the generated component or module code, and they still need a look. The sibling factories get the same treatment. For GameInfoModalViewModel_Factory and GameViewModel_Factory, the dispatcher import also moves to `kotlinx.coroutines.CoroutineDispatcher`. If `LazyProvider` offered anything beyond a plain get(), any use of that extra behaviour would break; I need to check the body of get().

A test should build the factory from four stub `Provider`s. It should check that get() returns a `JackpotCellViewModelImpl`, that each call returns a distinct instance, and that constructing the factory or calling `create` does not call any provider.